The server-setup screen test clicks through the identity toggle and the export confirmation without checking what the user actually sees. A wrong toast text or the wrong dialog could slip through unnoticed. The test should confirm the ID-mode feedback and the export prompt's wording.

Right now the test clicks btn_identity and moves straight on to checking the stored server IP and port. It never looks at the toast that the toggle raises. The export flow is the same: it clicks btn_export, idles, then taps bt_yes blindly. If the first dialog were a different prompt, or the buttons were swapped so that Yes opens the PDF instead of saving it, the test would still pass. I want each user-visible step checked. After the identity click, I'll read the latest toast through ShadowToast and expect the exact "ID 모드 설정이 변경되었습니다. : ON" message. Since the test toggles from the initial state, ON is what should appear.

Before tapping Yes in the export flow, I'll read dialog_message and expect the save question, "로그 메시지 설명서(PDF)를 저장하시겠습니까?". I'll also note that opening the file belongs to the following dialog's button, config_pdf_btn_msg. I'm matching the exact text here, not just a suffix, because this prompt has no variable prefix. The ping test is getting a similar pre-confirm check on its start dialog.